The calendar's upgrade prompt, shown when a user picks a longer plan than the one they have, is wired to the old picker listener. It reaches the host fragment through a field that the calendar photo picker listener no longer offers, and its Yes and No buttons go through generic share and select-all handlers instead of calendar ones. The prompt should build against the current listener, keep its message and button colours, and have Yes carry out the calendar upgrade for the chosen plan while No simply closes the dialog.

UiRunnable builds the upgrade AlertDialog once and stores it in listener.upgradeDialog. The message is the price difference, sku.price minus currentSku.price, formatted with sku.monthCount. It gets its activity and resources through listener.pickerHost.getFragment(). CALHomeFragment.PhotoPickerListener exposes selectPhotoInterface instead, and its doc comment says the upgrade runnables reach the picker through it. So every pickerHost access, in the builder, in the price text and in the two button-colour calls after show(), moves to selectPhotoInterface. The build-once guard and the colouring after show() stay as they are.

The buttons are the other half. Yes currently passes SelectAllDialogListener(listener, ixriTra, sku, flag). I want a calendar-specific click listener that only needs the calendar object and the target sku, because that is all the upgrade acts on. ixriTra is nullable here, so I assert it with !!, just as sku and currentSku are already asserted in the price line. A null ixriTra would throw at build time. That seems acceptable only if this path is never reached without one, and I still need to confirm that. flag is no longer passed on, so I should check whether anything else in this runnable still reads it. No currently uses ShareDialogListener(listener, 2). A plain null listener lets AlertDialog dismiss on its own, which is all No should do. Before dropping it I'll make sure case 2 of that listener did nothing more than dismiss.

A test should show the dialog with the right formatted difference and month count. It should check that Yes reaches the calendar click listener with the chosen sku and that No only dismisses. It should also check that running the runnable twice does not show the dialog a second time, and that both buttons get colorPrimary.